The glowing or cutout overlay on Glucarion le Farceux, and on several other mobs such as Magmaracine, Nekthara, Protorbot, Fulgorium and Fragment du vide, does not follow the body. When the mob walks, idles or attacks, the overlay stays in its rest pose and separates from the animated base model. Glucarion also plays the wrong clip: while walking it shows its attack motion, and when it attacks it shows its movement motion. The overlay should move in step with the body on every frame, and each action should play its matching animation.

Each of these render layers builds a brand-new model on every call by baking the layer from `Minecraft.getInstance().getEntityModels()`, then calls `setupAnim(renderData)` on it. That fresh instance is the plain model class and not the renderer's animated subclass. The Fulgorium comment says so directly: the walk, idle, attack and death keyframes are absent from that overlay. The layer therefore draws a separate copy with none of the keyframe poses the body gets. Baking a model on every frame is also wasted work.

The simplest correct source for the overlay is the model the renderer already uses, `this.getParentModel()`. The renderer should have posed it for the current frame before the layers run, though I still need to confirm that. Once the layer reuses it, the separate `setupAnim` call goes away and the `Minecraft` import is no longer needed in each file. I could instead build the animated subclass inside the layer and animate it again, but that duplicates the pose logic and still costs a bake per frame. Sharing the parent model keeps a single source of truth. The render type and the `getOverlayCoords(renderData, 0)` call stay exactly as they are, so the full-bright eyes layer, the no-cull cutout and the hurt tint all keep working.

In Glucarion's animated model, `animateWalk` is fed `Glucarion_le_FarceuxAnimation.Attack` and `animationState2` drives `glucarionlefarceuxAnimation.Mouvement`. Those two clips are swapped. I'll put Mouvement on the walk cycle and Attack on `animationState2`, keeping the same 1.5 speed and scale values. A check should confirm two things: the overlay stays aligned with the body while the mob is walking and attacking, and walking plays Mouvement while an attack plays Attack. The other renderers not shown here probably follow the same pattern and need the same look.